In the market screen, scrolling through a long list of categories makes rows show the wrong product cards. A recycled row keeps the cards of the category it showed before and adds the new ones after them. Each category row should show only its own products.

In onBindViewHolder, CategoryAdapter casts the holder to CategoryViewHolder. It then loops over the products of categories.get(position), casting each one to ProductList and appending a card to mHolder.productsContainer. Nothing clears the container first. RecyclerView reuses row views once they scroll off screen, so a rebound row still holds the cards of the category it showed before, and the new category's cards pile up after them. The fix is to call removeAllViews on productsContainer before the loop. Then every bind builds the row from scratch, including the first bind, when the container is empty anyway. Reusing existing card views would cost less inflation, but it adds bookkeeping for rows whose product counts differ. I also update the comment so it explains why the container is cleared. The ClassCastException note for non-ProductList elements still holds.

A test should add enough categories to force recycling, with one product each, and scroll far down. It should then check that every visible row holds exactly one card, and that the card's name matches that row's adapter position.